The brands response handler stores the parsed next-step objects and status fields in locals named object, obj, object2, string2 and string3. These names make it hard to tell which value is the status and which is the message. The locals should get descriptive names so the handler is easier to read and maintain, with behaviour unchanged.

In BrandsResponseListener, the handler takes "next_step" from "data". From next_step it reads "responseInfo" with getJSONObject and "data" with optJSONObject, then reads status and message from responseInfo as strings. A status of "200" calls PageNavigator.navigate with dp_name, url_param and title from the step data. "300" or "400" shows the message as a toast, and any other value does nothing. None of that is wrong. The trouble is that the names object, obj, object2, string2 and string3 say nothing about their contents, and the 200 branch is hard to read. I'm renaming them to nextStep, responseInfo, stepData, status and message, which match the JSON keys. The sibling listeners get the same kind of renames, so the files read alike.

This is a pure rename. Every call, key, comparison and branch stays exactly the same. That includes how stepData is read in the "200" branch, since I'm not changing it from an opt to a get. No test needs new assertions. The existing behaviour should still hold: "200" navigates, "300" and "400" show the message, and a JSONException still reaches the catch.